Several local variables in the `Main` MIDlet have cryptic single-letter or misleading names. These include the error `Alert` built when loading the UI theme fails, the container holding the gym and home buttons on the main screen, and the description strings on the gym and home exercise screens. One of them, `main`, looks like a reference to the class or an entry point. This makes the screen-building code harder to read and review. I want these locals renamed to describe what they hold, with no change in behaviour, layout or text.

The screen-building methods in Main use several locals whose names say nothing. In the theme-loading catch block, the error Alert is called `a`. It sits next to calls like `aa.a()` and `resources.a_5`, so it reads as one more method or class name and not as a variable. In the main-screen builder, the container of type `i` that gets `gymButton` and `homeButton` through `a_21` and is then placed with `mainScreen.a("Center", ...)` is named `main`. That is misleading in a class called Main. The two detail screens hold their description paragraph in `t` and `H`, and `H` breaks the usual lower-case convention for locals.

I'm only renaming locals. I'm leaving the short type and method names such as `i`, `a_21`, `c` and `j` alone, because other code depends on them and renaming them would go well past this tidy-up. The new names are `errorAlert`, `mainButtons` and `notes` on both detail screens. Reusing `notes` in two methods is fine because each is a local in its own method. I still need to check that no other local or field called `notes` or `mainButtons` is in scope in those methods, because that would cause shadowing or a compile clash. The comment about `actionPerformed` refers to a field, not to the container, so the rename doesn't affect it.

Every use has to change along with its declaration. That means `setTimeout(50)` on the alert, both `a_21` calls and the `"Center"` placement for the container, and the `+=` into `seasnedContent` and `homeContent` for the strings. I'll leave the misspelled `seasnedContent` as it is to keep this change narrow. The alert is still created and given a timeout but never shown. That is existing behaviour and I'm not touching it here.

Because this is a pure rename, there is nothing new for a test to check. The check is that the project compiles. Beyond that, the main screen should still show both buttons centred, and the gym and home detail screens should render the same HTML text as before.